Across the project, several variable and method names are cryptic or misleading: one-letter split arrays, an underscore-prefixed constructor parameter, and a getter named as if it returned an IMEI path when it returns a device ID. Clearer names are wanted for readability, with behaviour left unchanged.

In MessageCode, the constructor takes a parameter called _template. The format method splits the template on single-digit brace placeholders into an array named s. Neither name says much. I'll rename the parameter to template and assign it through this.template, and call the array pieces. The logic stays the same. The loop appends each piece and then the next argument, except after the last piece. So the existing quirks stay too: placeholder digits are ignored, too few arguments throws ArrayIndexOutOfBoundsException, and a trailing placeholder loses its argument because split drops trailing empty strings. I'm only renaming here, so I won't fix those now.

The same cleanup applies in other places. Garage and ConfigLoader call their split arrays f; they become fields. StatsTracker.getImeiPath returns a generated device identifier, not a path, so it becomes getDeviceId. Its caller in MainActivity, and probably any other callers, need updating. A test should confirm that format output, including USER_INGAME, is unchanged.